The documentation of SdepUserInfoImpl says that the base class UserInfoImpl keeps the locale along with the user name and group name. The base class does not hold the locale. The comments should match what is actually stored, so readers do not assume the locale can be read back from there.

Two comments make the same claim: the class Javadoc and the comment in the constructor both say that name, group name and locale live in UserInfoImpl. The constructor still calls super(userName, groupName, locale), which is probably why the claim reads as true. As I understand the base class, it only keeps the name and the group, and getUserName and getGroupName read those back through getName and getGroup. The locale is passed along but not held there. Someone trusting the comment could expect the base class to give the locale back.

I am only correcting the wording. The class doc will say outright that the locale is not held by the base class, and the constructor comment will mention only name and group name. I am not changing the super call or adding a locale field. Behaviour stays the same, so no test is needed. Related files that describe UserInfoImpl may still need a look for the same claim.